When a route's source or target is itself the unknown marker "?", the interceptor builds the same lookup key twice. The handler registered under that key then runs twice unless it stops the chain. Each matching key should be tried only once, so handlers are not invoked twice for a single route.

The interceptor builds an ordered list of lookup keys. First comes the exact joinKey(source, target), then joinKey(UNKNOWN_TARGET, target) for a wildcard source, then joinKey(source, UNKNOWN_TARGET) for a wildcard target. It iterates them, and the existing comment admits the flaw. If source equals "?", the first two keys are identical. If target equals "?", the first and third are identical. If both are "?", all three coincide. A handler registered under the repeated key runs more than once unless it stops the chain.

I'll keep the list and its order, and add the two wildcard keys only when the list doesn't already contain them. With at most three keys, a contains check on the ArrayList is cheap. It also avoids switching to a set, which would need care to keep the precedence order. I'll update the comment to say that coinciding keys are tried only once. A test should cover source "?", target "?", and both being "?", and pin down that the handler fires exactly once in each case. It should also confirm that ordinary routes still try all three keys in order.